The Records screen's lifetime totals are stored in fields whose names say nothing about what they count. coins holds kills, bombCount holds pills, worldsCleared holds jade stones, and the two short totals are similarly vague. Rename them after what they actually track so the screen and the save code can be read correctly.

On the Records screen, the ending bonus case fills a six-entry array from GameState. It reads coins, finisherTotal, statSkills, bombCount, worldsCleared and statItems, then draws each value beside its label in endingBonusLabels. The GameState comment already admits the mismatch: coins is the kill count, bombCount counts pills 206–209, and worldsCleared counts jade (object 225). Anyone reading the array can't tell what each slot means. I'll rename them to lifetimeKills, lifetimePills and lifetimeJade. statSkills and statItems become lifetimeBeheadings and lifetimeGold, matching what those label slots show. finisherTotal already says what it is, so it stays.

This is a pure rename. Array order, types and casts stay the same, and so does the order of the save and load arrays, so existing saves keep loading. The other places that touch these fields must change together: the GameState declarations, reset, save and load, the Actor increments, and the tests that set or assert on coins. The tests should still show that a kill bumps lifetimeKills and that the value survives a save and load round trip.